Several room, carport and place screens and adapters still call the refresh library's dp-to-pixel helper, and in one case its refresh methods, through unclear short names such as a_2.c, Cl and Cm. These names no longer match the library's public API, so the code is hard to read and tied to unstable internals. The calls should use the library's named, readable utilities instead, with identical on-screen sizes and behaviour.

In RoomDetailActivity the status label background gets a stroke width of a_2.c(this, 1) in #FB6921. The edit-button gradient's left corners use cornerRadius = a_2.c(this, 20). Both are dp-to-pixel conversions from the tkrefreshlayout library, reached through a package and class whose names say nothing. The same helper appears in CarportDetailActivity, PlaceDetailActivity, RoomPersonAdapter, RoomSimpleSectionAdapter and AddChargeActivity. RoomSearchActivity calls refresh.Cl() and refresh.Cm() where it means to start and finish a refresh. I want every caller to use the library's readable API: DensityUtil.dp2px for conversions, and startRefresh and finishRefreshing on the refresh layout.

I swap the import and each call site one for one rather than adding a local helper. dp2px takes the same context-and-float arguments, so fractional values like 0.2f and 0.5f still work, and the pixel results should not change. The raw-pixel corner radii (5, 5.0f) stay unconverted, as the comments say. The RoomDetailActivity comment about the raw-pixel corner radius still names a_2.c and will need its wording brought up to date. AddChargeActivity also switches its BaseActivity import to the framework one, and I should check that nothing there relied on the Jchat version. There are no tests, so I will check by eye that stroke widths and left-corner rounding look the same and that search still starts and stops refreshing.